When the server returns an empty contact list, for example after the last contact is deleted, the screen keeps showing the old contacts and the cached copy used at the next launch keeps them too. Deleted contacts reappear. Also, if the list reloads while a delete confirmation is open, confirming can delete a different contact from the new list. An empty list should be shown and cached, and a stale confirmation should delete nothing.

Right now the load callback parses the JSON into contacts, but it hands the result to adapter.setGroups and writes the cache only when contacts is non-null and non-empty. An empty server answer therefore never reaches the screen or the cache, and the last contact never goes away. I'll relax that guard to a null check only, so an empty list replaces both the display and the cache. There is one catch. The code clears contacts and sets it to null before it parses. If parsing throws, contacts stays null and we skip the update. I want the old list kept in that case, so I'll parse into a local first and only then clear and reassign. That way a parse failure leaves the old list untouched.

The delete dialog has a similar problem. groupPos and childPos are captured at the long press, and the positive button indexes contacts with them. If a reload swapped the list in the meantime, those indices point into the new list. I'll capture the current list reference when the dialog is built and have the click handler return early if contacts is no longer that same object. Any replacement counts as stale, since every reload assigns a new list, even one with identical contents. Tests should check three things. An empty JSON array clears the adapter and the cache. A malformed response keeps the previous list. A reload between long press and confirm leads to no delete request.